GroupNotificationInfo now declares plain getter methods for summary text, group name and key. The download notification group objects still override them as Kotlin properties, so they no longer compile. They need to match the interface again without changing the values they report.

DownloadServiceGroupInfo currently overrides summaryText, groupName and key as vals with custom getters. The summary text is read through ResourceUtils.getString(R.string.download_service_activated), and the name and key come from NotificationConstants. The class comment says these are read on every access. Since the interface probably declares Java-style getter methods, a Kotlin val can no longer override them. I have to override getSummaryText(), getGroupName() and getKey() as functions instead. Caching the values in backing fields is not an option. Expression-bodied functions keep the per-call evaluation, so the string resource is still fetched each time rather than frozen at object init.

The same mismatch hits the other implementers. DownloadGroupInfo has to expose getGroupName(), getKey() and getSummaryText() from its DownloadState. DownloadItem's key getter becomes getKey(). Its purchaseId rule stays as it is, and any other implementers still need checking. Tests should confirm:
- the service group returns the resource string and the constants' name and key;
- DownloadGroupInfo's key equals the state's code;
- DownloadItem yields -1 when purchaseId is not positive.